On the user message page, failed network calls leave the screen in a bad state. If marking a message as read fails, or the server returns nothing, the message stays stuck in its in-progress state and can't be tapped again. If loading a page of the message list fails, comes back empty or can't be parsed, that page is skipped, so the next pull or scroll jumps ahead and messages go missing. Failures should leave the page ready to retry.

When a message is opened, the handler posts to "/message/set_read" and sets item.is_read to 1 only when a response arrives. The check I'm adding compares is_read against 9, so the code before the post probably marks the item with 9 as an in-flight guard against repeat taps. Both the null-response branch and the catch currently leave it at 9, so the item never becomes tappable again. In both places I'll put it back to 0, but only if it still reads 9. That way I don't overwrite a value some other path may have set in the meantime.

For the list, page is probably advanced before the "/message/list" request is sent; inc is already imported. When the response is null or the parsed list is null, the code simply returns, and there is no catch at all, so a rejected request keeps the advanced page. I'll decrement page in both early returns and add a catch that decrements and logs, placed before the existing finally. Rolling back the counter keeps the increment-first flow as it is and means the retry asks for the same page. The finally still stops the refresh spinner on every path. Tests should cover three things: after a failed set_read the item is back at 0 and can be retried; after a failed or empty-list response the next load sends the same page number; and a successful load still advances normally.